The client reads every server answer as a serialized Java object and will instantiate whatever class the stream names. Answers should only ever contain Terrabyte core objects, boxed values, dates, common collections and arrays of these. Anything else should be refused with an error, consistently across all client implementations.

Right now getReturnObject in this TerrabyteClientImpl wraps the response in a plain ObjectInputStream and calls readObject. Any class on the classpath that the stream names gets resolved and built. The same helper exists in the async client, the older implementation package and the external HTTP client.

Rather than patching each copy, I'll put one ObjectInputStream subclass in the shared tools package. It overrides resolveClass and unwraps array component types. It accepts primitives, a fixed list of JDK value, date and collection class names, and anything under com.gartavia.july.terrabyte.core. Every other class is rejected with InvalidClassException, which surfaces through the existing IOException path. I'll list concrete JDK classes rather than accept all of java.util, because a package-wide allowance would be too broad. Each getReturnObject then only swaps the constructor.

A test should check three things: a Document and an ErrorMessage still read back, an array of an allowed type reads back, and a foreign class is refused.